After raising a line's quantity on the checkout screen, the price shown for that line and the restaurant cart bar's amount can come out wrong. Each line should show its true total for the new quantity, matching what the server's basket holds, so customers see what they will pay.

Today CartSaveHelper updates the stored row from the basket's answer only when no restaurant is handed on, which is the store's search path. When a restaurant is passed in, it takes the other branch, so the stored price and vendor are probably not kept as the basket gave them. The basket's rows hold the price as the line's total. RestaurantDetailActivityK still sums price times quantity for the cart bar, so that amount counts the quantity twice. I want any existing stored row updated whatever the caller passes, with the restaurant saved alongside it, and the cart bar summing totalPrice instead of multiplying again. I still need to check that the other places reading price agree with this line-total meaning.

In CheckoutChoicesTest, after tapping increase and waiting for the server to report two, I wait until the single row shows "2". Then I check that the row's total_price_txt ends with "1100.00". That pins the line's price to the total for both pizzas, not to one pizza or a doubled-up figure.